The view-model factories, including SchoolAccountsViewModelFactory, are declared against the unclear types `d_2` (from `f.a`) and `a` (from `h.a`) rather than the standard Dagger factory and `javax.inject` provider interfaces. That makes them hard to read and hard to wire into normal dependency injection. They should use the standard interfaces while building view models exactly as before.

Today SchoolAccountsViewModelFactory implements `d_2<SchoolAccountsViewModel>`. It keeps an `a<ReportsApi>` in `repositoryProvider` and takes that same type in its constructor and in the static `create`. The doc comments say `get()` reads the provider on every call and builds a new view model. That behaviour is right; only the declared types are the problem. What `d_2` and `a` mean is unclear, so anyone reading or wiring the factory has to guess their contracts. I will swap them for `dagger.internal.Factory` and `javax.inject.Provider` in the `implements` clause, the field, the constructor and `create`. I leave the body of `get()` alone, so the provider is still resolved lazily on each call.

The same swap has to happen in the sibling factories: SchoolFees, ReportFees, MobileAccountsStatements, SchoolAccountsStatements, Payments and TeacherSearch. In ReportFees and MobileAccountsStatements the argument order must stay the same. TeacherSearch uses fully qualified names in its `implements` clause; I prefer imports here for consistency. Callers that pass `a<...>` instances probably need a look. A test should build the factory through `create` with a `Provider` and check two things: each `get()` returns a fresh instance, and each call reads the provider again.